Several ODF element readers compare the reader's node type against the bare number 15 (written 0xf in some places) to decide when to stop collecting text. The loops should instead use the named end-element node type, so readers can see the intent and a future value change cannot slip past unnoticed.

In NumericPointElement, the value-reading loop keeps calling reader.read() and concatenating readElementString() until getNodeType() returns 15. Nothing in this file names that 15. It is supposed to mean the end-element node type, and the same bare literal, sometimes written 0xf, is repeated in many sibling readers such as DataLabel, DataLabels, NumLiteral, PhoneticRun and BinaryObjectElement. Some of them carry comments like "15 is the end-element node type" just to explain it. The magic number is hard to read, and if the type ever changed it would have to be tracked down by hand in every reader.

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement in this loop and in each sibling reader, handling the 0xf variants the same way. I still need to check that EndElement is an int-compatible constant equal to 15 so that behaviour does not change. A test that reads split text content and confirms the joined value is unchanged would be enough.